The product description HTML in ProductInfoAdapter has malformed head meta tags. The viewport and Content-Type meta attributes come out with literal backslashes before the quotes and no spaces between attributes. The WebView therefore probably ignores the mobile viewport and charset settings, so descriptions render badly.

In Kotlin, `\\\"` inside a string literal becomes a backslash followed by a quote. So htmlTemplate currently emits markup like name=\"viewport\"content=\"..." with stray backslashes. There is also no whitespace between the closing quote of one attribute and the next attribute name. This happens between name and content in the viewport tag. It happens again across the string concatenation, where http-equiv=\"Content-Type\" runs straight into content=. An HTML parser probably treats these as garbage attribute values. The width=device-width, no-zoom viewport and the UTF-8 declaration are then likely not applied.

The fix is to use a single `\"` escape so a plain quote is emitted, and to add a space before each content attribute. That includes a leading space on the second concatenated segment. I leave the rest of the template alone. It goes through String.format, so the `%%` in the style block and the `%s` body placeholder must stay as they are, as the comment above warns. A test should format the template and check that the resulting head contains well-formed viewport and Content-Type meta tags with no backslashes.